The chat room list screen checks the result of the adapter's position lookup against a bare -1 in several places: when a new message arrives, when a friend's profile changes, when a room is deleted from the confirm dialog, when a room is reloaded, when a room is removed remotely, and when its badge is cleared. The meaning of that sentinel is spread across the fragment as a magic number and could silently drift from what the adapter actually returns. I want the "room not in the list" result to be defined once by the adapter and referred to by name everywhere, with no change in behaviour.

Right now ChatRoomFragment calls mChatRoomAdapter.findPosition(userCallNumber) and compares the result with -1. It does this in six spots, and each one picks between two paths. Where it matters, it adds the content when the room is missing, or else it gets the existing item and updates it or removes it. Every one of these spots assumes the adapter uses -1 to mean "no such room." That holds today only by convention. If findPosition ever returned something else, these checks would treat a missing room as real. Then getItem or removeRoom would run with an index that isn't valid.

I'll put a named constant, NOT_ADDED, on ChatRoomAdapter and swap each literal in the fragment for ChatRoomAdapter.NOT_ADDED. The == and != comparisons stay exactly as they are. I could instead add a boolean helper like contains(userCallNumber), but most callers need the position right after the check. A helper would mean a second lookup, and the list could change between the two calls. The confirm-dialog path already re-runs findPosition inside the callback for this reason, because the position captured earlier may be stale. Keeping one lookup and comparing against a named sentinel keeps that behaviour. The constant needs to be -1 so that nothing changes at runtime. findPosition itself also has to return NOT_ADDED, not a literal of its own. I still need to check that in the adapter, and I should look for other callers of findPosition elsewhere that compare against -1.

This is meant to be a pure refactor, so a test should pin down the boundaries. findPosition on an unknown call number should return ChatRoomAdapter.NOT_ADDED. It should return 0 for the first room, since 0 must never be confused with the sentinel. A message for an unknown number should add exactly one room. A message for a known number should update that room and not duplicate it.